In the workshop meeting screen's list adapter and in the code that resolves a meeting's hospital name, local variables carry meaningless names such as dcrMeetingExpense1, dcrMeetingExpense12, first and first1. When reading the delete and edit click handlers, or the branch that looks up a supervisor or user in the hierarchy, you can't tell at a glance what each variable holds. Please give these locals names that describe what they are, so the code is easier to follow and review. Behaviour must not change at all: same lookups, same fallbacks, same intent extras.

Right now the delete handler on holder.imgDelete reads the tagged DCRMeetingExpense into dcrMeetingExpense1 and passes it to showDeleteAlert. The edit handler on holder.imgEdit does the same into dcrMeetingExpense12 and puts its getId() into the "id" extra for AddWorkshopFormActivity. Further down, when realmHierarchyMaster is non-empty, an MR-level user looks up the row whose "supervisorId" equals hospital and uses getSupervisorName. Everyone else looks up by "userId" and uses getUserName. If that finds nothing, they fall back to a "supervisorId" lookup. The results are held in variables called first and first1, which only say that findFirst produced them.

Nothing is broken. The problem is readability. The numeric suffixes on the expense variables seem to exist only to avoid clashing with the outer dcrMeetingExpense. The names first and first1 hide the fact that one branch fetches a supervisor row and the other fetches a user row. I'll rename the click-handler locals to selectedExpense, since each handler is its own lambda scope and the same name is fine in both. In the hierarchy block I'll use supervisorEntry for the supervisorId lookups and userEntry for the userId lookup.

Before reusing the name supervisorEntry inside the else fallback, I need to check scoping. The MR branch's supervisorEntry lives in the if block, and the fallback's lives in the nested else of the sibling branch. The two scopes don't overlap, so it compiles. Neither name may shadow a field or an enclosing local either. selectedExpense must not collide with the surrounding dcrMeetingExpense or with anything captured by the lambdas. I considered pulling the repeated supervisor lookup into a helper, but that would go beyond a rename. Keeping the change to local names keeps review trivial and the risk at zero.

No callers or other files are touched, because every renamed variable is local. A test isn't really needed for a pure rename. If I wanted to pin behaviour down, I would check three things. The edit intent still carries the same "id", "dcrId", "isEdit" and "strTitle" extras. Delete still receives the tagged expense. And for a non-MR user whose hospital matches only a supervisorId, the hospital name still falls back to the supervisor name.